The beacon service reports battery levels against the wrong beacon. An OnyxBeacon's level, read over a Bluetooth connection, can land on whichever beacon was scanned most recently. Beacons whose battery byte is 0x80 or higher crash the parse instead of reporting. An OnyxBeacon that keeps advertising gets a new connection every time, and those connections are never closed. Restarting the service, or rescheduling scans, leaves old timers running, so detection logs are sent twice or on the old schedule. Each battery reading should reach the server for the beacon it came from, and a restart should leave exactly one schedule in effect.

Right now updateBatteryInfo takes only the power value. Its background thread builds the URL, and the updated_beacons key, from the static targetMajor and targetMinor, and it reads them when the thread runs. For most manufacturers that window is short. For OnyxBeacon it is not: the scan handler calls connectGatt, and the level only arrives later in onCharacteristicRead. By then other advertisements have overwritten targetMajor and targetMinor. So the Onyx reading gets posted under some other beacon's major and minor. I will have updateBatteryInfo take major and minor as parameters and have every caller pass them in, rather than trying to guard the statics.

For Onyx, the major and minor have to survive until the GATT callback. I'll keep a ConcurrentHashMap from device address to the major and minor recorded at connect time. The callback arrives on a Bluetooth binder thread, not the scan thread, which is why it needs to be a concurrent map. The same map also fixes the connection flood. Today every OnyxBeacon advertisement calls connectGatt with autoConnect true, and nothing ever closes the result. I'll connect only when the address isn't already in the map, and reset onyxUpdated for that new connection. In onCharacteristicRead I'll remove the entry and call gatt.close() whether or not the read succeeded. While I'm there, the level formula divides by the integer 136, so Math.ceil never sees a fraction. Dividing by 136.0 makes the rounding do what it says.

The crash comes from Integer.toHexString on a signed byte. A byte of 0x80 or above becomes a string like ffffffc8, and parseInt with radix 16 overflows on it. Masking each byte with 0xFF before the conversion fixes every manufacturer branch the same way.

The timers are the other group. ScanCheckTask and the detect-log setup in onStartCommand assign a new Timer without cancelling the old one, so a restart leaves both running. I'll cancel before replacing. For scanCheckTimer in the L.INC rescheduling path I'll cancel directly, since a scan check is probably already running there, though that is worth confirming. LincStartTask and LincStopTask are one-shot jobs, so each cancels its own timer when it finishes, which ends that Timer's thread. In LogUpdateTask, clearing all three logged lists throws away entries added after beaconsNum was counted. Clearing only the first beaconsNum entries of each keeps them for the next round.

There is a risk in the callback. onCharacteristicRead now indexes the looked-up entry, and that entry is null if a read arrives for an address no longer in the map. I'll go through the paths that could produce such a read. A separate file, BeaconContent, also has null checks for Push_message and a guard against malformed QR codes.

The tests should pin down a few things. Two advertisements from one OnyxBeacon should open a single GATT connection. A beacon whose battery byte is 200 should report "200.0" under its own major-minor. Firing the Onyx characteristic read after that should report to 790-8, not the later beacon, and leave the gatt closed. A second start that sets a long detect_timer should send no detection logs in the short window the old timer would have used.